The lifecycle-event composable in OnLifecycleEventKt does not match the current runtime types. It hands its wrapped composer straight to rememberUpdatedState and DisposableEffect, which expect the underlying Composer. Its local effect and restart classes also extend Lambda without a result type. Sibling composables in the project have the same patterns. The file should match those types while keeping its behaviour: the observer follows the newest onEvent without re-registering, it moves to a new lifecycle owner when the owner changes, and the restart scope is kept.

Today the function gets its composer as `$composer2` and uses it in two ways. It calls group and locals methods on it directly: consume, endReplaceableGroup and endRestartGroup. It also passes it as the composer argument to SnapshotStateKt.rememberUpdatedState (twice) and EffectsKt.DisposableEffect. Those runtime entry points want the real Composer, and `$composer2` is probably a wrapper around one. I'll take the underlying instance from the wrapper as `real`, and the same fix goes into other files, such as `startRestartGroup.real` in the legal notice screen. DisposableEffectBlock and RestartBlock extend raw Lambda, and I'll give Lambda its result type as a parameter.

I'll pass `$composer2.real` at the three runtime call sites and leave the direct method calls on the wrapper alone, since those already work. I could cast `(Composer) $composer2` instead, as some older call sites do. That cast only holds if the wrapper happens to be a Composer subtype, which I haven't confirmed, so it could fail at runtime. Going through `real` states the intent. For the lambdas, DisposableEffectBlock gets Lambda<DisposableEffectResult> to match its Function1 result, and RestartBlock gets Lambda<Unit> to match Function2<Composer, Integer, Unit>. The arity passed to super stays 1 and 2.

The changed-flag arguments must not move: `$dirty & 14` for onEvent, 8 for the owner, and 8 for DisposableEffect. Otherwise skipping and remembering would change. The effect key is still `currentLifecycleOwner.getValue()`, so a new owner still disposes the old observer. A test should confirm three things. The observer registers once. An updated onEvent lambda is called without the observer being removed and added again. Swapping the LifecycleOwner unregisters from the old lifecycle and registers on the new one. Other composables that still pass the wrapper or extend raw Lambda need the same treatment.